The screen for creating a new packing list no longer fits the shared utility code and the database handler it uses, so the project does not build cleanly. Its calls to the keyboard-hiding and alert helpers, its read of template names from the database, and its clearing of the trip-name field after a save all use forms that the current APIs do not accept. The screen should build again and behave as before: default template and dates, validation alerts, keyboard hidden on taps, and the name field emptied after a successful save.

Right now the activity calls hideKeyboard(this) before every button action and calls alert(this, message, title) { … } for the missing-trip-name and wrong-dates checks. It reads db.templateNames as a property to pick the first template, and after a successful save it assigns "" directly to binder.plNewTripName.text. The shared helpers now probably take their context as a receiver, like requireContext().alert(...) and binder.cur1EditText.hideKeyboard() elsewhere. DatabaseHandler exposes getTemplateNames() as a function, which AutocompleteActivity also has to call for its PACKINGTEMPLATE list. So the old explicit-context calls and the property read no longer resolve.

Inside the activity the receiver is implicit, so I can drop the this argument and call hideKeyboard() and alert(message, title) { … } directly. The lambda passed to alert and the .show() chain stay as they are. For the name field, plNewTripName is probably an EditText. Its text is an Editable, so assigning a String is not accepted, and setText("") is the right call. I keep doAsync { … } as it is, since it already takes no context argument here, and I leave the save, logging and template-selection logic alone. The class should stay free of any local wrapper that would bring back the old helper signatures.

Other screens need the same treatment. AutocompleteActivity, AddFlightTripFragment, CurrencyFragment and MainActivity all have matching call sites, and in the first three the adapter listeners become property assignments. There may be more screens I still need to check. A test should check that an empty trip name and a start date after the end date each show their alert and save nothing. It should also check that a successful save leaves the name field empty and that the default template is the first name that getTemplateNames() returns.